The folder screen tests only use plain Latin file names, so nothing checks that name sorting and listing work with non-ASCII names, such as the Chinese folder that now sits at the drive root. Also, the single-file upload test cannot create its temporary file. The tests should cover this folder and run cleanly.

The sort test waits for "docs" to appear in the listing, then expects "videos" first after a descending name sort. With a folder named 网盘搜藏家 at the drive root, that is no longer right. Its characters probably have higher code points than any Latin name, so descending order puts it first. I keep the test's shape: let the data load, sort twice, check that the first entry flips to "archives". I only change the load condition and the expected first entry. To know the data has loaded, I wait on the drive root itself through the `drive("/")` helper, which probably returns the names stored there, rather than on the fragment's list. That should stop the test racing the first render. It is worth checking that the fixture really adds this folder at the root and that the presenter compares names by plain string order. A locale-aware collator could move it.

In `uploadsOnePickedFileOnly`, `File.createTempFile` needs a prefix of at least three characters, so "up" fails before the upload is attempted. A longer prefix such as "upload" fixes this. The test should still show that only the picked file is uploaded.